Each item in the list renderer gets a layout node that is set up differently from the other layout nodes in the app. Its node receives a density and a layout direction, but no measure policy and no composition locals. The group is also closed with a different call from the one other composables now use. Items should be set up like every other layout node, so that they measure correctly and see the surrounding locals. The file also needs its `Pair` type to resolve to Kotlin's pair.

Today, for each range, the renderer reads a remembered slot and seeds it with `DensityDefaults.DEFAULT` on first composition. It casts that value to `Density` and reads `composer.layoutDirection()`. It then applies density, layout direction and the composite key hash before `Updater.endUpdate`, sets the modifier afterwards, renders the substring from `range.start` to `range.end`, and closes with `composer.endNode(true)`. The node never gets a measure policy or the composition local map. Other layout nodes, such as the boxes and rows in the chat message views, pass exactly those two values together with the key hash. That mismatch is the cause.

I will treat the remembered value as a `MeasurePolicy`. I will take the local map from `composer.currentLocals()`, which the chat views now also use. The node will then get `SetKeys.MEASURE_POLICY` and `SetKeys.LOCAL_MAP` instead of density and direction. The key hash and modifier ordering stay as they are, including the modifier going after `endUpdate`. I will update the comments to match. The closing call becomes `composer.end(true)`, in line with the key-event composable's switch to `end(false)`. I still need to confirm that `DensityDefaults.DEFAULT` really is a `MeasurePolicy`, otherwise the cast fails at runtime. I also need to check that `currentLocals()` returns the `ComposerState` type I declare. Importing `kotlin.Pair` makes `defaultStyle` resolve to Kotlin's pair.

A test should render a list with several ranges. It should check that each item receives only its own substring, and that the node gets the measure policy, local map and key hash in that order. It should also check that the remembered policy is created once and reused on recomposition.